The report dialogs (report timing, timing summary, exceptions, pulse width) have fallen out of step with the shared tabbed pane, targets panel and report dialog base they are built on. Those components now use different method and field names, so the dialogs no longer build. Bring the report timing dialog back in line with them. What users see and how it behaves should stay exactly the same.

Today ReportTimingDialog builds its tabs with pane.addTab, passing a title, a null icon, the panel and a ResourceStrings2 constant. It does this for Targets, Options and Advanced, then calls TimingDialogUtils.addTimingSettingsSection. Its setTargets forwards to targetsPanel.setTargets only when targetsPanel is non-null. clearTargets calls targetsPanel.clearTargets with no null check. The shared components now name these operations differently. Tabs that carry a resource constant go through addIconResourceTab. On TargetsPanel, the operations are setAllPoints and resetPoints. The sibling dialogs move the same way, and their base-class members are renamed too (view, createFileOptions, addOptionControls, changeListener). I rename the three tab calls and the two panel calls, and keep everything else as it is.

Keeping the old names as aliases on the shared classes is tempting, but it leaves two names for one operation. addTab with that argument shape also looks a lot like the Swing overload that takes a tooltip string, so a distinct name probably avoids a call quietly binding to the wrong method. The dialog's own public setTargets and clearTargets stay, because outside callers probably depend on them. The null guard on one stays, and the other stays unguarded, as before. I still need to check the remaining callers of the old TargetsPanel names. A test should check that the tab order stays Targets, Options, Advanced, then the timing settings. It should also check that from, through and to reach the panel in that order, and that clearing empties it.